The login test checks the logged-out state against a bare -1 from Utils.getUserId. Related tests do the same with user IDs, and history tests pass raw numbers for history types. These magic numbers hide their meaning and drift if the sentinel changes. The tests should use the app's named values.

In LoginTest, after a login reaches MainActivity, the test asserts that the access token is non-empty and that Utils.getUserId(app()) equals -1. That -1 is the app's "no user id" sentinel written as a literal. MyPluxTest and RegisterTest compare against -1 too (RegisterTest with assertNotEquals), and HistoryTest passes 1 and 2 to WebServices.addHistory as history types. If the sentinel moves, the tests keep comparing to -1 and stop checking anything meaningful.

I'll compare against CommonStrings.USER_ID_NONE and add the CommonStrings import. I'm using the shared constant rather than a local one in the test so the test and app code probably stay tied to one definition, though I still need to check that the app code actually uses it. The assertion has to keep the same meaning. This is a refactor of the test only, so the behaviour it pins down does not change.